Every time the camera preview surface is created, a new background thread is started to open the camera, and that thread never ends, so threads pile up as the screen comes and goes. A camera that cannot be opened throws an error this code does not handle. When switching cameras fails partway, the camera already opened is not released before falling back to the default one. The preview should open and close cleanly over repeated cycles, survive an unavailable camera, and not hold a camera it has given up on.

In surfaceCreated a thread calls Looper.prepare(), opens camera 1 or the default camera, sets the preview display and orientation, and catches only IOException. Camera.open signals an unavailable or busy camera with a runtime exception, so that case escapes the catch and is never logged through AppLog. The thread's looper is never quit, so each surface creation leaves a thread blocked in its loop. surfaceDestroyed stops the preview and clears previewing, but it has no reference to that looper.

Other places that use prepare and loop can quit the looper right before loop(), because they only need what is already queued. The camera thread is different. Camera callbacks are probably delivered to the looper of the thread that opened the camera, so it has to keep running while the preview is up. So I keep that looper in a field, cameraLooper, set from inside the thread. surfaceDestroyed calls quitSafely() on it, which lets queued messages finish first, and then clears the field. I also widen the catch in surfaceCreated to Exception. In switchCamera's fallback, a camera opened before the failing step is still held, and Camera.open() for the default camera would probably fail against it. I release this.camera there if it is non-null.

One edge case needs a look. The field is written on the camera thread and read on the UI thread. If the surface is destroyed before the thread stores its looper, it is not quit. Tests should show that a failing Camera.open does not crash, that the camera thread ends after surfaceDestroyed, and that a failed switch releases the camera before reopening.